Screen titles drawn along an arc accumulate a new arc every frame, so the path keeps growing. Music players are also stopped and replaced without being freed. Each title should stay on a single arc, and the player should be released when it is replaced. The pause screen should also be covered, including its route to settings and back.

Each screen's draw code calls textArc.addArc on the same Path every frame without clearing it. The old FinishScreen comment says as much: the path keeps growing until something replaces it. That wastes memory and probably changes how drawTextOnPath places the title. The fix is to call textArc.reset() right before addArc in the pause, select, menu, how-to and finish screens. Building the arc once wouldn't work, because its start angle and sweep depend on per-frame values like degree and titleSize. Where a screen stops GameActivity.mediaPlayer and creates a new one, I'll release the old player first. In SelectScreen I'll also release mediaPlayerGame when it is not null, since on the first pass it may not exist yet.

In the pause test I'll check that the arc count is 1 after opening pause. I'll also open settings from pause and press back, and check that it returns to pause, like cancel does. The other screen tests get the same one-arc check.